Push jumps into condition orders need the stock they refer to, but the JSON page protocol parser drops it. Other screens also want to know whether the app shows simplified Chinese, traditional Chinese or English, and nothing reports this. Both are needed for the jump and language-aware features to work.

The JSON-to-model parser in HexinUtils copies keys like MARKETID, Z, INDEX, WPT, YYBID and condiNo into MDataModel. MDataModel is gaining a pageMarket field that holds the stock JSON text read by ConditionOrderJumpSupportCtrl, but the parser never fills it. I don't know the protocol key the server uses, so I'll read "pageMarket", matching the field name, and say so in a comment. optString returns "" when the key is missing, so existing payloads without the key still parse. Whether the real key matches needs checking against a live push.

For the language, I'll derive it from Locale.getDefault(). A Chinese locale counts as traditional when its script is Hant or its region is TW, HK or MO, and as simplified otherwise. English gives "en", and any other language falls back to "zh-Hans". Tests should cover zh_CN, zh_TW, zh_HK, zh_MO, zh-Hant with no region, en_US, a third language such as fr, and a JSON without pageMarket returning "".